The view model's field `result` holds the accumulated hex text of incoming battery frames, which is pieced together across Bluetooth notifications. The name reads like a single reply or a parse outcome, and that makes the frame-handling code in the activity hard to follow. The field should have a name that says it is a buffer of frame data. Behaviour must not change.

On screens 0 and 1 the activity resets `viewModel.result` to a reply that starts with "DD0300" and is longer than 38 chars. It appends any later piece that does not start with "DD0400". Once the string is longer than 65 chars, it copies the string into `Common.BLUETOOTH_DATA_CHAGE`, splits it into two-char bytes for `CHECKBLUETOOTH_DATA_CHAGE_ARRAY`, and re-parses. So the field is an accumulator, not a result. Next to the callback's own `result` parameter, lines like `viewModel.result = result` and `viewModel.result += result` are easy to misread. I'm renaming the view model property to `frameBuffer` rather than adding a comment or a local alias, because the name is the source of the confusion.

The rename is mechanical. The property in `BatteryViewModel` changes, and so does every use in this activity: the reset, the append, the length check, and the two reads before parsing. I leave the 38 and 65 thresholds, the prefix checks, the odd `""`-then-assign sequence, and the screen 2 branch as they are. I still need to search the project for any other reader of the view model's `result`, since the compiler will flag those. No new test is needed beyond existing parsing checks still passing with identical inputs.